Some names in the personal-data document upload screen do not say what they do. The upload helper that `getResult` calls for results from the custom camera preview has an unclear numbered name, and a local `BitmapFactory.Options` variable is named `Options`, the same as its type. This is a readability cleanup only, and upload behaviour must not change.

`getResult` hands the custom camera preview's intent to `startUploadingSupportingFile1`. The comment above that call already explains that these results are compressed before upload, while camera and gallery results are sent as picked. The trailing "1" in the method name hints at a sibling, but it says nothing about what this path does differently. I want the method's name to carry what the comment describes, so I'm calling it `startUploadingCompressedFile`. It is private, so only callers inside this class need updating, and I'll search the class to make sure `getResult` is the only one. Elsewhere in the class, the image-decoding code declares `BitmapFactory.Options Options`. A variable named like its type is easy to misread as a static reference, so I'm renaming it to `decodeOptions` and updating its one use in `decodeFile`.

Nothing about the logic changes. The same intent reaches the same body, and decoding still gets the same default options. A test only needs to confirm that a custom-preview result still uploads the compressed file as before. I'll leave the comment's promises about the camera and gallery paths alone.